Several UI tests each build an association between two class boxes with the same seven-line CreateAssociationCommand setup, and some also repeat the open-diagram boilerplate. The duplication makes the tests noisy and easy to let drift apart. There should be one shared way to draw an association between two boxes that every test uses.

In SaveReopenDiagramTest, and in PasteCommandTest, CreateFeatureCommandsTest, StyleCommandsTest, PopupItemCommandsTest and DiagramPopupModeTest, the code builds an AssociationPresentation by hand. It fills a CreateAssociationCommand with source, target, line and diagram, then invokes it through BaseApplication. Several of these tests also open the diagram editor with OpenDiagramEditorCommand and then create classes. I want a shared AppWiring helper. It takes the diagram and the two IRectPresentation ends, runs the command, and returns the line, because callers such as StyleCommandsTest and DiagramPopupModeTest keep it to select or inspect it.

A second helper, openNewClassDiagram, takes a class count. It covers the tests that create classes with run("CreateEntityClass"). Callers that place classes at chosen locations pass 0. In this file I only swap in the association helper. The returned line is not needed here, so I drop the local variable. With the boilerplate gone, some imports become unused, and I need to check them in each file. The existing tests should still pass without any change to what they assert.